The base fragment class logs its loading-dialog show/dismiss steps through a logger that is imported under the opaque name `f.a.a_2` and called with `a(...)`. Nobody can tell what that is. Switch these calls to the project's normal, readable logging API at debug level, so the code is clear and matches the rest of the app.

Today `BasicFragment` imports `f.a.a_2` and calls `a_2.a(...)` in three places. One is in `dismissLoading`, just before it calls `dismissAllowingStateLoss` on a dialog tagged "LOADING". The other two are in the two branches of `showLoading`, one for "already shown" and one for "show now". The name doesn't say what it does. Other files use the same `a_2.a(...)` form, and the `a_2.b(...)` calls there look like info-level logging. So `a` is most likely debug level, and I'll map it to `Timber.d` and swap the import for `timber.log.Timber`. The messages and the dialog logic stay as they are.

Other classes use the same placeholder names and should move to the same real APIs. `a_2` becomes Timber. The `com.jess.arms` helper called as `e_2.a(message)` in `showMessage` becomes `Preconditions.checkNotNull`. `b_2` becomes `GlobalHttpHandler` and `d_2` becomes `LoadMoreModule`. Some files import from `e.a` rather than `f.a`, so I need to check each one. I also need to confirm that Timber is a dependency of the module. Behaviour should not change, so there is little to test. The main check is that the project compiles, and a quick run can confirm the log lines still appear when a debug tree is planted.